The gallery content screens mishandle a few failure paths. When copying a photo asset to the public Pictures folder fails, the export still returns a Uri for a file that may never have been written, and "set as" goes ahead with it or crashes. Wallpaper asset streams and MediaStore cursors are left open. Share can pass a null intent to startActivity. Empty photo file names are checked by reference rather than by content. I want these screens to fail cleanly, with the existing wallpaper-failure toast, and to release what they open. This affects every generated gallery screen.

Today, setting a wallpaper in Gallery123067_Content goes one of two ways. In the direct path it opens the asset through getResources().getAssets().open(photoPath) and hands it straight to WallpaperManager.setStream. The stream is never closed, whether setStream succeeds or throws. In the "set as" path it calls exportImage, builds a File from the returned Uri, and queries MediaStore for a row matching that path. It then either inserts a row or reads the _id from the cursor. The cursor is never closed. exportImage catches IOException from the copy, prints the stack trace, and still returns fileUri. So a failed copy looks like success to the caller.

That last point is the root of the worst behaviour. The caller can't tell a real export from a failed one, so it goes on to query and attach a file that may not exist. I'll make exportImage return null from the catch block. The caller checks for null right after the call, shows the existing failed_to_set_wallpaper toast with a long duration, and returns before touching exportImage.getPath(). That reuses a message users already see for wallpaper failure, so no new string is needed. The other gallery classes get the same treatment, each with its own export method name.

For the streams, I want the close to happen even when setStream throws. I'll hold the stream in a local InputStream and close it in a finally block inside the existing try, so the current IOException handler still resets wallpaperPending. That needs the java.io.InputStream import. Try-with-resources would be tidier, but the nested try/finally keeps the surrounding catch unchanged and probably matches the project's language level. It has to happen in both places that open the asset: the direct path and the one inside the permission-result handling. The cursor gets a null-guarded close once parse has been decided, after both branches, so it is released whether a row was found or inserted.

Share currently passes createShareIntent's result straight into startActivity. I'll only start it when it isn't null. Whether createShareIntent can really return null here still needs a look, but the guard costs nothing. In getPhotoPath, stringArray[i] != "" compares references, so an empty string that comes from the resources won't match the literal. I'll use !"".equals(...) so empty entries fall through to "". The caller-side photoPath != "" checks compare against the returned literal, and I'll leave them as they are in this file.

A test should make the asset copy throw and check that exportImage returns null and the toast appears, with no attach intent started. It should also check that the asset stream and the cursor are closed after both a successful and a throwing setStream. It should pin down that a resource entry of "" yields "" from getPhotoPath, and that share with a null intent does not crash.